The withdrawal help screens and the withdrawal amount screen get their strings through a lowercase `App.companion` accessor. In the amount screen some calls also ask for `getInstance()` where the translations object is expected. These calls no longer match how the app exposes its shared translations, so the screens fail to build or show the wrong thing. The ADK withdrawal help screen needs to keep working: its title, the two ADK-specific info lines with the formatted minimum and maximum limits, and the shared closing sentence. All of it should come from the app's current translation set.

Right now `AdkWithdrawalHelpFragment` calls `App.companion.getTranslations()` in several places. In `onCreateView` it binds them to the layout it inflates, `fragment_ach_withdrawal_help`, which it shares with the ACH help screen. In `onViewCreated` it uses them for the action bar title (`getAdkWithdrawalHelp`) and for the three pieces of text in `tvDesc1`. Those pieces are `getHelpAchWithdrawalInfo1Adk`, `getHelpAchWithdrawalInfo2Adk` and the shared `getHelpAchWithdrawalInfo3`, with the min and max limits placed between them. The app's shared accessor is now reached as `App.Companion`, so every one of those lookups points at a name that doesn't match.

The fix is to change each reference to `App.Companion.getTranslations()` and leave everything else alone. The way the text is put together stays exactly as it is. Each limit is truncated with `intValue()`, formatted through `CurrencyFormatter.INSTANCE.formatInt`, and falls back to "-" when the limit is null or the formatter returns null. The text still joins with single spaces and one newline after the min. I could wrap the translations in a local variable or a helper, but keeping one call per use matches the sibling fragments and keeps this a plain rename.

This has to happen everywhere the old accessor is used, not only here. `AchWithdrawalHelpFragment` and `CheckWithdrawalHelpFragment` need the same rename. `WithdrawalAmountFragment` needs more. Its `getInstance()` calls have to become `getTranslations()`, because the binding and the `getWithdrawalAmount` / `getWithdrawalHeader` lookups expect the translations object. Its `getMessage$default` call becomes `getMessage`, and its `CurrencyField.Listener` override becomes `onValueChanged`. Other files in the project probably still use `App.companion` as well, so I need to search for every remaining use before I call this done.

For tests, I want to pin down the output of the ADK help screen. The title should equal the ADK help translation. `tvDesc1` should read "info1Adk min\ninfo2Adk max info3". Null limits should show "-", and fractional limits should be truncated before formatting. A build check that no `App.companion` references remain would catch any missed call sites.